The test that taps the "chat with the agent" button on the second-hand listing detail screen fails when the app goes through an intermediate screen that logs the user into chat before the conversation opens. It should pass for both flows and check that the chat opens with the right agent.

Right now the test taps rl_im_business_novrdk and waits for Robolectric's getNextStartedActivity to return an intent whose component class name starts with the com.lanberen.nimlibrary package. That only holds when the conversation activity is started directly. When the app first routes through a dispatch screen that logs the chat in, the started intent targets that screen instead. So the assertion depends on which screen comes first, not on whether the agent's chat opens. The package check also never confirms who the chat is with.

I'll stop matching on the class name and check the conversation intent's "account" extra for "broker701". If the started intent carries a parcelable "next" extra, I'll treat that as the conversation intent. Otherwise I'll use the intent itself, and a null intent stays null so the wait keeps polling. That handles both routes with one expression. The test should fail if the account is missing or different. The test file is the only thing that needs to change.